The lifecycle fragment wraps every access to its callback registry's `callbacks` collection in an explicit cast to `Map`, in `getCallback`, `dump`, `onActivityResult`, `onDestroy`, `onResume`, `onStart` and `onStop`. The casts add noise, keep an import alive only for themselves, and suggest the field's type is uncertain. The goal is to read the registry's callbacks directly with exactly the same behaviour. A related handler also reuses a local named `notificationManager` for an Intent, a PowerManager and a Boolean. That name should describe what the variable actually holds.

Right now each lifecycle method in `LifecycleFragment` reaches the `CallbackRegistry` held in `lifecycleManager`, sets its `state` where relevant (2 in `onStart`, 3 in `onResume`, 4 in `onStop`, 5 in `onDestroy`), and then iterates `((Map) registry.callbacks).values()`, casting each element to `LifecycleCallback`. `getCallback` does `((Map) callbacks).get(key)` and passes the result to `cls.cast`. The `Map` cast is the only reason `java.util.Map` is imported. The `WeakHashMap` import stays, and I leave it alone.

The casts do nothing useful if the field is already declared with a map type. I expect it is, since the registry stores keyed callbacks and these call sites only use `get` and `values`. I still need to confirm the declaration in `CallbackRegistry` before removing them, because if the field were typed as `Object`, dropping the cast would not compile. I could instead introduce a typed local or a helper on the registry that returns the values. That would still touch every call site and add an API just to hide a cast, so calling `callbacks.get(key)` and `callbacks.values()` directly is the smaller change. I keep the raw `Iterator` and the per-element `LifecycleCallback` casts as they are, so this stays a pure cleanup and does not become a generics migration. The `getClass()` calls in `dump` and `onDestroy` are unclear in purpose, but they are outside this change and I don't touch them.

Behaviour has to stay identical. A missing key still yields null from `get`, and `cls.cast(null)` still returns null. A stored callback of the wrong class still makes `cls.cast` throw `ClassCastException`. Iteration order and the order of `super` calls before dispatch are unchanged. The only new failure mode would be at compile time, which is why the field's declared type is the one thing I check first.

In the same pass, `PluginHandler` holds a local `notificationManager` that actually stores an Intent in the "notifications" branch and then a PowerManager followed by a boxed Boolean in the battery-optimization branch. I rename it to `value` so the name stops implying a type it never holds. The null check, the `(Intent)` and `(PowerManager)` casts, the flag passed to `addFlags`, and the `result.success` calls stay the same. For tests, I would pin down that `onStart`, `onResume`, `onStop` and `onActivityResult` still reach every registered callback and set the expected `state`. I would also check that `getCallback` returns the stored instance for a known key and null for an unknown one.